In loadImages, the local buffer and its comments call the per-map data "frame" data. The buffer actually comes from getEntryFlags, so the name misleads anyone reading or changing how saved records restore entry flags. Rename it to match what it holds, and keep the behaviour exactly the same.

loadImages walks playerData.mapIds. For each map whose getEntryFlags result is non-null, it takes the record at loaded + 11 from the store and copies exactly the buffer's length in bytes into that buffer. Only then does it bump loaded. The local variable is called frameData, and the comments speak of a "frame buffer". Nothing here touches animation frames: the array is the map's entry flag buffer, written in place. The old name probably came from the method's name, loadImages, which is unclear too. I'm leaving the method name alone, since renaming it would mean hunting down callers.

So the fix is only a rename to entryFlags, plus matching comment wording. That includes keeping the warning that a record shorter than its buffer throws and the remaining entries are skipped. Control flow, the record offset and the copy bounds stay identical. No test should change result. An existing load test, if there is one, should still show flags restored byte for byte from records 11 onward.